The JDBC driver for Excel Services can connect to a SharePoint workbook, but the shared data-source context has no way to answer the driver's questions about the workbook. It cannot list a workbook's tables, give a table's columns with their types, read the rows of a table or a sheet range, or load the service's metadata. Without these, SELECT queries and schema lookups have nothing to draw from. I want the context to offer these four operations. Service and HTTP failures should surface as the driver's own data errors, not raw transport exceptions.

Right now DataSourceContext holds properties behind getProperty and setProperty, plus a connection. It has no operations that reach the workbook. The new TableQuery needs them. It calls source.readRows with a /Model/Tables or /Model/Ranges URL to get rows, and it relies on table and column listings for getTableDefinitions. ConnectionSetup already puts url, format and cookies into the operation's PropertySet, so each operation can take those props and work from them alone.

I'll add four methods. The column-list and table-list queries overload a single query name, and the overload is picked by the request type (ColumnListRequest or TableListRequest). Then readRows and loadMetadata. The first three each build a ConnectionContext from the props with a fresh ComponentBase and hand the HTTP work to ExcelServiceReader. The reader's collected records come back from getRecords. For the table list, getTableNames returns plain names, so I wrap each one in a PropertySet under "tablename". For columns, I split TableName with QualifiedNames.split and pass both parts to readTable. The second part is probably null for a plain table name and holds the range for a sheet-qualified one; I still need to check that readTable handles a null second part. Metadata goes through RequestContext.loadSchema, using the context's connection. I catch every HttpTestException and rethrow it as a DataException that keeps the code, the message and the cause. That way a bad password or a missing table reaches JDBC as an SQLException with a message, which the driver tests expect.

Tests should cover these cases. SELECT * returns typed columns in both the atom and json formats. Qualified ranges read correctly with and without a header row. A failed sign-in surfaces as an SQLException with a non-null message.